The main window has a cluster of rough edges. New Data leaves the old file name and title in place, so a later Save can overwrite the previous file. A failed Open, or a Compare, leaves the window pointing at the wrong file. "Save Data and Exit" quits even when the save is cancelled. Cut, Copy and Print misbehave when the selected tab holds no table, or when no tab is selected. A solver that fails to start gives the user no message. Solver discovery breaks on Windows paths. Icon streams are never closed.

Several of these come from how `currentFile` is handled. `newAction` replaces `fs` with `minimalDataset()` but leaves `currentFile` and the window title alone. A following Save would write the empty dataset over the last file. I'll clear `currentFile` there and reset the title to `applicationTitle`. The two open actions assign `currentFile` before calling `loadDataset`/`loadXML`. Since those throw `StatusException` on failure, a failed load leaves `currentFile` set to a file that was never read, while `fs` is still the old data. Loading first and assigning afterwards means the field only moves on success. The compare action is wrong in a different way. It sets `currentFile` and the title to the comparison file, even though `fs` remains the original dataset. Comparing should not change which file we are editing, so compare will load from the local `file` and leave both untouched.

The exit prompt's "Save Data and Exit" branch calls `saveAs()` and then exits unconditionally. That forces a file dialog even when we already have a file. Worse, if the user cancels it, the data is lost anyway. I'll call `save()` and only exit when `fs.getDirty()` is false afterwards. This relies on `save()` clearing the dirty flag on success, which I should confirm, along with its fallback to saveAs when `currentFile` is null.

`getSelectedView` casts any tab's content straight to `BorderPane`. The Help Page tab holds a `SimpleBrowser`, so Cut and Copy there throw a ClassCastException. An `instanceof BorderPane` guard lets it fall through to its existing return for the non-table case. `printAction` dereferences the selected tab without checking it, so it will return early when nothing is selected. The solver start path only does `e.printStackTrace()`. I'll add an error `alert` carrying the exception text so the user actually sees why nothing happened.

Solver class discovery does `split(pack)`, `split(File.separator)` and `replaceAll(File.separator, ".")`, all of which treat the separator as a regex. On Windows the separator is a lone backslash, which is not a valid pattern, so discovery fails outright. Quoting with `Pattern.quote` for the splits and using the literal `replace` for the rewrite fixes that. Paths containing dots or other metacharacters also stop being interpreted. The trailing `replaceAll(".class$", "")` stays a regex and is fine.

Resource handling needs tidying in two places. The favicon in `start` and `aboutAction` is read through `getResourceAsStream`, and the stream is never closed. Passing `getResource(...).toExternalForm()` to `Image` lets JavaFX manage the stream, and the `InputStream` import goes away. The solver dialog and `SimpleBrowser` use the same pattern and should get the same treatment. In the dataset loader, the finally block closes `in`. If constructing the object stream fails, `in` is probably still null and the underlying `fis` leaks, so closing `fis` is the more reliable choice. I should check that nothing else depends on `in` being closed there.

For tests, opening the Help Page and then invoking Cut and Copy should not throw. A solver dialog run should complete with a `TRUE` result and actually schedule tasks. Related converter fixes elsewhere deserve coverage too: empty numeric text should give null instead of an NPE, and a half-typed "matches" pattern should keep rows rather than throw. Ideally a test would also check that New clears the title and that compare leaves it unchanged.